The pre-draw listener that reveals the OCR bottom sheet no longer matches the fragment it drives. It still refers to the fragment's scan-request flag, root view and view binding under names and accessor forms the fragment probably no longer exposes, so the listener is likely out of step with the fragment and may not even build. I want the listener to work against the fragment's current API while behaving exactly as before: the scanner is shown once, a pending scan request hides the sheet once, and the sheet slides up while the header and footer fade in.

The listener does two jobs. In the first branch it only acts when fragment.ocrScannerFragment is null: it calls showOcrScanner(), and if the scan flag is set it clears the flag and sets the sheet behavior to STATE_HIDDEN, so the hide happens once per request. In the pre-draw callback it gets the root view from the fragment and returns true when that is missing, so the frame still draws and the listener stays registered. Otherwise it unregisters itself, zeroes the alpha of headerView and footerView, puts the bottomSheet at a translationY equal to the root height minus the peek height, and runs an AnimatorSet with a 300 ms duration that animates translation to 0 and both alphas from 0 to 1.

The need is a naming mismatch. The listener reads and writes fragment.showScanner, reads fragment.rootView, and calls fragment.getBinding(). The fragment probably now keeps the pending-request flag as scanPending, relies on the standard Fragment view property for its root, and exposes binding as a Kotlin property. I still need to check the fragment to confirm those names and that the semantics match: scanPending must mean the same "hide once on the next reveal" request, and binding must still be non-null whenever view is non-null.

I'm matching the fragment's existing names rather than adding back showScanner, rootView or a getBinding() wrapper to the fragment. Keeping compatibility aliases would leave two names for one piece of state, which is easy to get wrong with a consume-once flag. Switching to the built-in view also drops any separately tracked root reference that could drift from the real view lifecycle. I'm keeping the early return on a null view unchanged, because before onCreateView finishes, view is null, and the listener should wait for a later pass, not crash or unregister too early. The local val fragment and the this.fragment accesses can stay as they are; they refer to the same object.

A test should pin down the behavior rather than the names. With scanPending true and no scanner fragment, one pass should call showOcrScanner, set the state to hidden, and leave scanPending false, and a second pass should not hide again. With a null view, onPreDraw should return true and keep the listener registered. With a view present, the listener should remove itself, header and footer alpha should start at 0, and the sheet's translationY should start at the root height minus the peek height before animating to 0.